Amounts across the app are formatted by calling a `formatCurrency` extension on numbers. That extension is being replaced by a plain top-level `formatCurrency` function that takes the amount, plus an optional currency code. The movements list element should use the new call form so the module still compiles. What is displayed must not change.

In `MovementsListElement`, both the bind path for the data model and the one for `movements` format the amount through the `formatCurrency()` extension on a nullable Double. A strictly positive value gets a "+" prefix. Anything else, including zero and negatives, is formatted as is, and null leaves the text empty. Once the extension becomes an ordinary function taking the value as its argument, these call sites break. I rewrite positive cases as `"+" + formatCurrency(it)` and nullable ones as `b?.let { formatCurrency(it) }`. This keeps null giving an empty text instead of pushing null into the function.

The same mechanical rewrite is needed in `PolicyBoxElement`, where the currency code becomes the second argument, and in `WarrantyDetailFragment` and `BasePolicyCard`. Other callers probably still need a look. A test should pin down these text results for positive, zero, negative and null amounts: positive gets "+", zero and negative get none, null stays empty.